Several Robolectric test classes each carry their own private copy of the same two reflection helpers: one that creates an instance without running its constructor, and one that writes a private field. The copies have already drifted, with two different `set` signatures. I want a single shared version that these tests use, so fixes happen in one place and the tests behave exactly as before.

In `InvoiceLookupErrorsTest`, `bare` gets `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance` reflectively, which yields an object whose constructor never ran. `set(Object, String, Object)` looks the field up on `target.getClass()`, so it only sees fields declared directly on the runtime class. Other tests hold equivalent `bare` bodies, but some declare `set(Class<?> owner, Object target, ...)` instead. That form can reach a field declared on a superclass that `getClass()` would miss. These are copy-paste duplicates that keep diverging.

I'll drop the private copies and statically import `bare` and `set` from a shared `testsupport.TestObjects`, and remove the `java.lang.reflect.Field` import that becomes unused here. `Proxy` stays, since it is still imported. The shared class probably has to overload `set` with both the three-argument and the owner-taking form, so every call site compiles unchanged and nobody has to rewrite field lookups. I need to check that the three-argument form still resolves the field from the runtime class of the target, so this file's behaviour doesn't shift. No new test is needed. What pins this down is that this test and the other migrated tests compile and still pass against the shared helpers, and that the remaining files still to be migrated get the same treatment.